The documentation link in error response bodies points at the anchor "#a-name-error-reporting-a-error-reporting", a clumsy generated fragment that does not match the documentation's error-reporting section. The "info" field should point at "<base>/#error_reporting" so clients who follow the link land in the right place.

Today the error message builder sets the representation's info to the configured documentation base URL followed by the fixed anchor "#a-name-error-reporting-a-error-reporting". The tests in ErrorMessageRepresentationBuilderTest assert that string for both the security/Forbidden case and the general/internalError fallback. The documentation anchor is probably just "error_reporting", so the link misses its target. The fix is to change the fixed anchor in the builder to "#error_reporting". The base URL stays configurable and keeps coming first.

Both builder test expectations need the new anchor. Any other test that checks the info field must agree with it. The new providers test, which builds with a base of "http://docs", expects "\"info\":\"http://docs/#error_reporting\"" in the serialized body. The tests should pin the exact full string, base plus anchor, for both a mapped error and the internal-error fallback. That way a stale anchor or a missing slash fails right away.